The order details screen shows the wrong amounts. The paid total and each goods line's price do not match what the server returned for the order, and what the order list shows. They also use a different currency sign from the rest of the app. An order paid at 258 should read "实付：￥258" on the details screen, so merchants see the same figure everywhere.

Right now ActOrderDetails parses each goods item's getRealPayPrice() and the order's getRealPayPrice() with Double.parseDouble. It then runs the result through AppUtils.getPercentage and prefixes a "¥" sign. The server probably already sends these prices in the unit the merchant expects. getPercentage, judging by its name, probably rescales the value, so the screen shows a figure that differs from the order data. The parse also throws if the string is ever empty or not a number, which would break the whole screen. The sign "¥" differs from the full-width "￥" the order list is expected to show.

I will display the price string exactly as received, prefixed with "￥", for both the goods rows and the "实付：" total. I won't reformat it to two decimals. The expected text is "实付：￥258", so adding decimals would make the two screens disagree. That leaves AppUtils unused here, so its import goes. The order list row should probably render the same way; I'll check that it does. Tests should check that an order whose realPayPrice is "258" shows "实付：￥258" in tv_order_details_money, and that the order list's money field reads "￥258".